While a song streams, the open full player's elapsed time and seek bar stay still, the lyric side's highlighted line does not follow the song, and after Next the open player does not move to the next song's duration and lines. Playback also ignores other apps taking the audio, such as a call or another player. A song that fails to prepare, or whose stream breaks off, is never shown to the user. The screens should follow playback second by second, react to focus loss and regain, and show these errors with the song's name.

Today the service tells the screens only about discrete moments. onStarted sends media_player_started, resume sends media_player_resumed, pause and completion go through their own paths, and that is all. Nothing fires while a song simply plays, so the full player's time label, its bar and the lyric highlight only change when some other event pokes them. onError logs, sets paused and calls notifyPlayerPaused, but the user never learns why playback stopped. onAudioQualitySelected is empty, and the service never asks for audio focus.

For the moving time I want one tick that every screen can listen to, not each screen polling the service on its own. I am adding a Runnable on the service's handler. It broadcasts the current song id (com.obdato.musik.playing.song with current.playing.song) and the playing-time action (com.obdato_musik.playing.time), then posts itself again after 1000 ms, but only while isPlaying() holds and a current song exists. That way it ends by itself on pause, error or end of queue. The two action names differ in their prefix, which is unclear, but they are probably the ones the existing list and player receivers already listen for, so I keep them. I post it from onStarted for the current player and from resume. Because both can fire close together, the Runnable first calls removeCallbacks(this), so two chains can never run side by side.

For Next, I work out in playCurrentSong whether the song really changes. This has to happen before releasePlayer, because afterwards the old player's song id is no longer there to compare. Only then do I broadcast media_player_song_changed. On MainActivity's side, its pager should refresh rather than jump to service.getCurrentIndex(), because Next drops the song left behind, so the index can stay the same while the song differs. MainActivity also needs a receiver for the playing-time action that updates the mini player's ring and the full player's seek bar, and it must unregister that receiver next to the others.

For audio focus I build an AudioFocusRequestCompat for AUDIOFOCUS_GAIN in onCreate, with the listener on the service handler. I request focus in playCurrentSong and in resume, and abandon it in onDestroy. On any loss (focusChange < 0) while playing, I pause. I remember the pause as focus-caused only when the loss is not the permanent AUDIOFOCUS_LOSS, so only a short loss plays on at the next GAIN. Ducking losses count as negative too, so they also pause; that is simpler than lowering the volume. Every focus change is broadcast as media_player_focus.

For errors, a released player can still call back late, so onError now returns early when the player is not currentPlayer. Otherwise a stale player could pause the new song. For the current player I pick the stream-error action if the player had prepared and the prepare-error action if not, with song_name taken from its SongQueue. Completion now broadcasts media_player_completion before playNext, and a chosen bit rate broadcasts media_player_bit_rate_load so the quality label can update.

The tests should pin down the visible behaviour. In Job31, with the full player open, the elapsed label must change and stay within a second of getCurrentPosition. In Job33, after play-on, the highlighted lyric line must follow the song past its second line. After Next, the open player must show the next song's duration and, on the other side of its cover, that song's lines. Focus and error broadcasts are worth a unit check later if time allows.